When a user hasn't answered the consent form yet, so the status is UNKNOWN, the main screen's banner still requests personalized ads, even for users in the EEA or at an unknown location. Personalized ads should be requested only after real consent, so those users get non-personalized ads.

Right now MainActivity builds the ad request extras and puts npa=1 only when getConsentStatus() returns NON_PERSONALIZED. UNKNOWN falls through to a personalized request, which is what the existing comment says. The catch is that UNKNOWN is the status on a fresh install before any choice is made. Inside the EEA, or when location can't be determined, that means we are asking for personalized ads with no consent behind them.

I could treat UNKNOWN as non-personalized everywhere, but that would also penalize users outside the EEA, where no consent is needed. Instead I'll also set npa when the status is UNKNOWN and ConsentInformation reports isRequestLocationInEeaOrUnknown(). I'll update the comment to match. The test should pin down that a fresh MainActivity sends npa "1", that PERSONALIZED sends no npa, and that Base still sends "1".